The logger interface no longer matches the rest of the logging SDK. Its level methods are prefixed ("logDebug", "logInfo"…) and include a "logNormal" that names a log type, not a level, so there is no way to log a fatal error. Its listener reports generic start, success, failure and cancel events. The SDK's own send listener instead tells apart an entry that was accepted, dropped by a filter, saved for a later retry, or failed. The interface should expose the five levels debug through fatal, report those four outcomes, and use the SDK's current send-result type.

Right now `LoggerApi` has four level methods, `logDebug`, `logInfo`, `logWarn` and `logError`, plus a fifth, `logNormal`. Its own doc comment admits that `logNormal` names a log type instead of a level. So a caller can record entries from debug up to error but has no way to mark an entry as fatal. The nested `LoggerListener2` has `onStart`, `onSuccess` (which carries a `LogSendResult`), `onFailure` and `onCancel`. The rest of the surface is `setLoggerListener`, `send` and `setUserField`. `LogSendResult` is imported as a nested type of `LogSender`.

The trouble is that the sibling `LogSendListener` is being reshaped around what actually happens to an entry. It will have four outcomes: accepted by the log storage, dropped by a filter (reported with a `LogSendResult`), saved to be sent later, and failed with an exception. `LogSendResult` now lives on its own in the `com.cynovio.android.logger.j` package, next to the filters that `DefaultLogger` imports. If `LoggerApi` keeps start/success/cancel, every listener has to translate between two vocabularies. "Success" would also have to mean both "stored" and "queued for retry", and the filter-drop case would stay hidden inside a result object. So I am changing `LoggerListener2` to mirror `LogSendListener` one for one. The only difference is the leading `LoggerApi` argument. The new callbacks are `onEntryAccepted`, `onEntryWithDetail`, `onEntryLogged` and `onEntryFailed`. The start and cancel callbacks go away, because the sibling listener no longer has them either.

I could keep `onSuccess(result)` and let callers inspect the result to tell the cases apart. I could also keep the old method names as deprecated defaults. I am doing neither. Separate callbacks make each outcome impossible to miss, and the two listener interfaces line up exactly. For the level methods, I am renaming them to `debug`, `info`, `warn`, `error` and adding `fatal` in place of `logNormal`. That gives exactly the five levels, and the type-versus-level mismatch is gone. In the same spirit, `setLoggerListener`, `send` and `setUserField` become `setListener`, `sendEntry` and `putUserField`. The bridge code is already moving to readable SDK names like `CynoVioLogger.initialize` and `LogEntry2.builder()`, so these names fit.

This is a breaking change for every implementer and caller. `DefaultLogger` implements `LoggerApi`, so it needs all the renamed methods, a `fatal` method, and a new way to dispatch listener events. It also needs the moved `LogSendResult` import. Its network-insights callback already notes that those entries bypass `sendEntry`, and that stays true under the new name. Anything that implemented `LoggerListener2` and relied on `onStart` or `onCancel` loses those hooks. I still need to check where `LoggerListener2` is implemented and where `logNormal` is called. Those callers must pick a real level, because there is no longer a type-named entry point. Any code that forwards `LogSendListener` events into `LoggerListener2` should become a direct pass-through.

There are a few edge cases. An entry should produce exactly one of the four terminal callbacks. A filtered entry must produce `onEntryWithDetail` with a non-null result, never `onEntryAccepted`. The listener stays nullable in `DefaultLogger`, so dispatch must still tolerate no listener being set. User fields set through `putUserField` should keep flowing into entries sent with `sendEntry`, while the network-insights entries still do not carry them.

Tests should check these points:
- Each of `debug`, `info`, `warn`, `error` and `fatal` produces an entry with the matching level.
- An entry dropped by a level or duplicate filter reaches `onEntryWithDetail` with the result.
- An entry that cannot be sent and is saved for later reaches `onEntryLogged`.
- A thrown exception reaches `onEntryFailed`.
- A normal send reaches `onEntryAccepted`.
- Only one callback fires per entry.
- A field set with `putUserField` appears on a subsequently sent entry.